Decoding signed data is unreliable when it comes to keeping the raw encoding. The decoder marks the input stream with a small read-ahead limit and rewinds after capturing the bytes, so larger structures or streams without mark support fail. The failure is printed and swallowed, and the decoded result is left without its raw encoding. Decoding should always keep the raw bytes of the structure, or fail visibly.

Right now the decode method in SignedDataDecoder calls istream.mark(30), reads the whole element as a generic ANY to get its encoding, then calls istream.reset() so tagDecoder can read the same bytes again as a SEQUENCE. A mark limit of 30 bytes cannot cover signed data, which includes certificates, signer infos and content. Once more than that is read the reset may fail, and some streams don't support mark at all. The whole block is inside a catch that only calls printStackTrace, so when that happens the failure is swallowed, though encodedContent was already set before the reset. Decoding then goes on, sometimes from a stream that is already in the wrong position, without anyone being told.

Raising the mark limit would only change where it breaks. Since the ANY already holds the full encoding, I'll read it once, take getEncoded(), and give tagDecoder a ByteArrayInputStream over those bytes. This drops the mark/reset and the catch. Errors now reach the caller as the method's declared exceptions and are no longer swallowed. The comment that says encoded may be null also needs updating. A test should decode a signed structure well over 30 bytes, check that encoded equals the input bytes, and check that the parsed fields are right.